The shared state holder gives its fields misleading names. The exam question list is called "responseData", the user's chosen answers are called "labels", and the answer index is read through "getTotalCount". The results screen, and everything else that uses these, should use names that say what each value is. Readers currently have to trace every use to find out.

Today the results fragment builds its ResultAdapter from Common.INSTANCE.getResponseData(). It calls ScoreCalculator.calculate with getResponseData() and getLabels(). It sets the "correct/total" text from getResponseData().size(). These names tell nothing about the data. QuestionFragment writes the user's letter into labels at getTotalCount(), and ResultAdapter compares labels against the correctAnswer of each entry in responseData. So "labels" is really the exam answers, "responseData" is the exam questions, and "totalCount" is the current exam page index. The same kind of naming problem runs through Common: cacheTimeout is really remaining time, titles and options are really selected and correct answers, and so on.

I am renaming these in Common and updating every caller together. This is a pure rename; there are no wrapper accessors and no old aliases. Behaviour must stay the same. The results screen still passes the same lists in the same order. It shows result.getTotalNum() over the question count, so 45 of 90 reads "45/90". The index alignment between the answers and the questions still matters. A compile-clean build is the main check. An existing scoring test over calculate should pass unchanged.